When the IHS configuration code adds its IndexIgnore directive to an httpd.conf buffer, the text is inserted without a line ending, so it runs into whatever directive follows. Separately, an IOException during configuration is logged, but the method still reports success. The config should stay well-formed, and I/O failures should be reported to the caller.

When no IndexIgnore line is found (bFoundIndex is false), the method inserts "IndexIgnore .??* *~ *# HEADER* README* RCS *" into strBuffer at nEndIndex + 1. Nothing after that string starts a new line, so the next directive ends up on the same line. That is probably a malformed directive or a garbled IndexIgnore list in the generated config. The fix is to end the inserted string with "\n". I am not adding a newline before the string, because the offset nEndIndex + 1 probably already points just past the end of a line. A test should check that the IndexIgnore directive sits on its own line and that the text after it is unchanged.

In the method near line 1222, the IOException catch block prints the stack trace and logs _ERR_GENERIC, then falls through and probably reaches a later return of true. I will add return false inside the catch. The finally block still runs, so any cleanup there is kept. Callers may need a look to make sure they act on the false result. A test should force an IOException and assert that the method returns false.